The social screens have behaviours that no test checks. On the Me tab of My Profile, the activity level should reflect only today's activity, so hours logged yesterday must not raise it. When creating a club triggers a reload that cannot reach the service, the list should show no rows and the "You are not a member of any club yet." message, not stale entries. On the public profile's top-walkers tab, a range the service cannot answer should show nothing, and picking the next range should bring the walkers back. Without tests, regressions in these paths would go unnoticed.

The existing profile test registers and completes a member, logs in, opens My Profile, switches to the Me tab, checks the age and moves on. It never checks the activity-level label, so nothing shows whether older logged activity leaks into the level. I want to seed an entry dated yesterday before opening the profile. Then I can assert that the label at activityname_myprofile still reads my_profile_frame_size_level_1, the lowest level.

To seed it, I open a LogActivityOfflineMode on the main activity and take one entry from the existing logs("11", "3.0") helper, which is three hours. I give it its own activityId, "past1", and set exerciseData to yesterday at 08:00 in the yyyy-MM-dd'T'HH:mm:ss shape. I store it with logingUserActivities and then close the store. Three hours is a large amount, so if yesterday were counted the level would very probably rise above level 1. The boundary between today and yesterday depends on the local clock. The runner change that pins the default time zone so the local time is about midday makes "yesterday at 08:00" unambiguous. It also keeps same-day entries from crossing midnight.

For the clubs test, after Striders5 is created and shows a count of 1, I create a second club, Striders5b. I point SIH_Constants.Webservice_URL at a loopback port that nothing listens on, so the reload after the positive button cannot reach the service. I could stub the web-service class, but changing the URL exercises the app's real failure handling. I restore the URL in a finally block so that a throwing click cannot break later tests. The assertions are that the latest alert dialog's message is "You are not a member of any club yet." and that the list view has zero children. The row for Striders5 that was just shown must not linger.

For top walkers, after the existing check that the first row is rank6 with 700,000 steps, I click the walkers tab and break the URL only while clicking the weekly range. Then I restore it and click monthly. The asserts are that the walkers list is VISIBLE again and that its adapter holds 15 entries. The point is recovery: a failed range must not leave the list hidden or empty for good. I do not assert the exact empty state after the weekly failure, because I still need to check whether the app hides the list or empties its adapter. The recovery assertions hold either way.

An edge case is that the unreachable URL must fail quickly rather than hang. A closed loopback port should refuse at once, but I should confirm that the calls are not left waiting on a long timeout. I also need to check that these flows read Webservice_URL on each request and do not cache it. Otherwise the swap would have no effect and the tests would pass for the wrong reason.

No other test file needs to change for these checks, apart from the time-zone pinning in the runner. The test should pin down three things: yesterday's hours leave today's level at level 1, a failed club reload shows the no-club message with an empty list, and a failed walker range is followed by a full list of 15 on the next range.